The applicants list misbehaves. Loading another page of applicants does not animate the new rows in properly, and removing an applicant can animate the wrong row. Worse, tapping an applicant whose quick-qualify flag is missing crashes, so the call/details popup never appears. The list should update at the right positions, and the popup should open whether or not that flag is set.

The append method adds the new page to `mApplicantsList` and then calls `notifyItemRangeChanged(model.size, mApplicantsList.size - 1)`. That treats the first argument as a start index and the second as a count. Both are wrong here: the new rows are insertions, not changes, and the range can reach past the end of the list. The fix is to report an insertion that starts at the old size (the new size minus `model.size`) and covers `model.size` rows. `AutoTradeLineAdapter` and `QrAutotreadlineAdapter` repeat the same pattern, so they get the same fix. `remove` has a similar problem. It notifies `mApplicantsList.size` after the removal, not the removed position, and it notifies even when `position` is negative and nothing was removed. Both calls belong inside the guard, with the real position.

The popup does `applicant.isQuickQualifyXpress!!`, which throws when the flag is null. I drop the `!!`, so `isQuickQual` becomes nullable. Every later use of it probably needs a look, so that a null flag falls back to the non-quick-qualify path. Tests should pin down the inserted range after appending to a non-empty list, the notified position when removing a middle item, that a negative position sends no notification, and that the popup opens with a null flag.